Logging in breaks when a failed response does not look the way the login screens expect. A gateway or proxy in front of the server can send back an HTML error page. The server itself can refuse a login with a field entry that has an empty list of messages. Either answer makes the login request fail on reading the error instead of reporting it. Both login screens should handle these responses. An unreadable body should show an empty toast. A field with no messages should simply be left unmarked. In every case the form should be usable again afterwards.

At present both login paths turn a failed response into errors in the same way. Each one parses the error body as a JSON object with no guard. In the coroutine path, every entry under "errors" is then mapped by taking element 0 of its array. The suspend-lambda path does the same with `get(0)`. So an HTML body from a gateway throws during parsing, and `{"errors":{"email":[]}}` throws on the array index. In both cases the code never reaches the point where the toast is shown and the form is handed back. A page with a 502 is an ordinary thing to meet behind a reverse proxy, so this is not an exotic case.

I want to contain the failure where parsing happens rather than wrap the whole request. A catch-all around the request would also swallow real network errors and would lose the message in the 422 case, where the message is perfectly readable. So I'll put `runCatching` around the parse only. The coroutine path treats a failed parse as a null object, and the lambda path substitutes an empty `JsonObject`. Both then reach the existing "missing message gives an empty toast" behaviour. For the field lists, `firstOrNull` replaces indexing: the coroutine path uses `mapNotNull` so empty fields drop out of the map, and the lambda path's existing null/blank check already skips them. A non-object body, for example a bare JSON array or string, falls into the same parse failure, which is probably fine.

The test has to drive both screens against a real HTTP listener on the exchange's port. That listener serves a login key and then, depending on whether the email contains "@gateway", either a 502 HTML page or a 422 with the message "Ошибка." and an empty email list. A small `com.sun.net.httpserver` server is enough. The listener must be stopped in a `finally` block so the port is freed for other tests.

The test should pin down several things for the fragment. After the HTML answer the login button is enabled again and the latest toast is empty. After the 422 the toast reads "Ошибка." and the email field carries no error. The activity form gets the same two runs, and I wait on the shown-toast count reaching 3 and then 4. Counting toasts shows that each failure actually produced its toast, not merely that the button came back.